Three things in the runtime process API need fixing. When a saved draft is started without a subject, business key or urgency, the draft's values should carry over to the new instance. Form data saved to an instance that is not valid JSON should be refused and the stored data left alone. Process preview should follow the gateway conditions for the variables it is given, so an expense of 50 does not show the finance approval step and one of 5000 does.

The existing draft test in RuntimeJobsTest already covers saving, listing and deleting a draft. I'm adding to it. I'll save a draft for the leave process with subject "草稿主题", business key "bk-1", urgentState 2 and Base64-encoded JSON data. Then I'll start it by passing only defKey and the draft's instId. The instance should keep all three fields. Starting with no subject probably means the start path builds a fresh subject or leaves the field blank, which discards the draft's values. So those fields should only be filled in when the request leaves them empty, not always overwritten. In the same test I'll post "{bad json" to saveFormData. It should return state false, and getInstData should still return the original {"days":2}. That matters because parsing later would fail on stored garbage. The check needs to happen before anything is written, not after.

For preview, I'm adding a separate test that calls previewProcess on the expense definition with amount 50 and with amount 5000. It asserts that financeApprove is absent from the result in the first case and present in the second. Preview probably just walks every outgoing flow right now. It has to evaluate gateway conditions against the supplied variables instead. I still need to check how an unconditional default flow is handled when no condition matches. Comparing the response's string form keeps the test loose about the exact shape of the preview.